On the activation screen, repeated activation or load attempts leave several polling jobs running at once. Each attempt adds another periodic task to the shared app timer, and none of them stop when the screen is destroyed. The app then polls more and more often and keeps calling back into a dead activity. There are also crashes in resume handling when the layout views are not set up yet, and a stale activation timeout can still fire after the server has already answered with a failure. At most one polling job should run, it should end with the screen, and resume should not crash.

Right now the load-scheduling path calls myApp.timer.scheduleAtFixedRate with a fresh PollingTask every time the user's UMId is non-zero. The comment next to it already admits that each call adds one more task to the shared timer. Nothing keeps a handle to those tasks, so nothing can cancel them. onDestroy removes the activity from the various ehMap listeners but leaves the timer alone, and myApp.timer outlives the activity. So every earlier PollingTask keeps firing every 2000 ms with a reference to a finished ActivateActivity.

I'll keep the current task in a field. Before scheduling a new one, I cancel the old one, and onDestroy cancels it too. Purging the whole shared timer isn't an option, because other parts of the app probably use it. Calling cancel on the TimerTask only affects our own task. PollingTask is assumed to be a TimerTask subclass; since scheduleAtFixedRate accepts it, that holds. I also update the comment, since the "adds one more task" warning stops being true.

On the success path, where activateResult is 0, I want the activation layout initialised before branching to the invite page. That way bgLayout and contentLayout exist. onResume can still run when those views are null, though, so the branch that sets the background for country code 86 and the check on whether contentLayout is GONE both need null guards. The second guard checks only contentLayout before using bgLayout. That is acceptable if the two are always created together, but it still needs a look.

On the result handler, the success path already clears message 2, the activation timeout, before scheduling the load. The failure path where result is 1 does not, so the timeout can fire on top of the failure message with arg1 4. I'll remove message 2 there as well.

A test should pin down the following. Triggering the load schedule twice leaves only one live polling task. Destroying the activity stops polling. onResume with null layouts does not throw. After a result of 1, no timeout message is delivered.